In BehaviorTimingCollector, two feature-building blocks read three rounded standard deviations into locals named d, d2 and d3. In the first block they come from stats C, E and G. In the second they come from stats D, F and H. Because the names are the same in both places, it is hard to tell which stat feeds which array slot or which zero check. That makes the code easy to misread when the blocks are compared or changed. Each local should say which stat's deviation it holds. Output, ordering, thresholds and counters must stay exactly the same.

Right now each of the two blocks calls roundToFourPlaces on getDeviation() for three stats and stores the results in d, d2 and d3. The first block reads getStatC, getStatE and getStatG. The second reads getStatD, getStatF and getStatH. Each block checks a decoded feature key against ignoreFeatureSet and requires all three values to be strictly greater than 0.0. If that holds, it builds a deviationArray, appends it to list, and puts the three values into it in order. Otherwise, if a second decoded key is not ignored and any of the three equals 0.0, it increments a slot in counters.getZeroValueCounts(): index 5 in the first block and index 9 in the second.

Nothing is wrong with the behaviour. The problem is readability. The two blocks look almost the same and both use d, d2 and d3, but each name points at a different stat depending on the block. When I check which stat goes to which array position, or why one block bumps slot 5 and the other slot 9, I have to scroll back up to the assignments. A reader can easily assume d always means stat C, or mix up the blocks during a later edit.

I'll rename the locals after their source stat: deviationC, deviationE and deviationG in the first block, and deviationD, deviationF and deviationH in the second. Each name then matches the getStatX call it comes from, and the two blocks no longer share names that mean different things. I could instead pull the whole sequence into a helper that takes three stats, a counter index and the feature keys. That would be a bigger move, though. The decoded key arguments differ in each call, and the decode calls may touch shared state such as SeededRandom.nextSeededInt(), so the order they run in should stay as it is. A rename avoids all of that and keeps every call in place.

The edge cases come down to keeping logic identical. The strict > 0.0 test in the first branch and the == 0.0 test in the else-if must stay as written. So must the put order inside deviationArray, and the indices 5 and 9 must not move. The ignoreFeatureSet and StringDecoder expressions are not part of this and stay untouched. I leave the exception names e, e2 and e3 as they are. Negative deviations still match neither branch, the same as today.

The change stays inside those two scopes. Each block declares its own locals, and every use of d, d2 and d3 inside them has to be renamed: the declarations, the positive-value guard, the three puts and the zero-value guard. I still need to check that no other code in these methods refers to d, d2 or d3 further down. I also need to check that the new names don't shadow anything already declared in the enclosing method. The labeled secondaryFeatures section after the first block probably uses its own locals, but I'll confirm that.

A test should pin the output, not the names. Feed in an event whose C/E/G and D/F/H deviations are all positive, and check that each deviation array holds the values in stat order. Then feed in events where one deviation in a group is zero, and check that zero-value count 5 or 9 goes up and that no array is added for that group. Before and after the rename, the serialized JSON should be byte-for-byte the same.